When a JackerSerialCode has an id, its hashCode is built from the runtime class name. A proxy, subclass or the base instance with the same id therefore hashes differently. This breaks lookups in hash-based collections. Two objects of the same entity and id should hash the same, whatever their runtime class.

Right now hashCode in BaseJackerSerialCode returns super.hashCode() while getId() is null. Once an id exists, it builds a string from this.getClass().getName(), a colon and the id's hashCode, then caches the string's hash in this.hashCode. Because getClass() gives the runtime class, a lazy-loading proxy or a concrete subclass like net.norsator.ho.JackerSerialCode gets a different string from another runtime class holding the same id. Instances of the same entity then probably land in different buckets. I fix the prefix to BaseJackerSerialCode.class.getName(), so only the id decides the hash. I keep the string format and the caching. Dropping the prefix and hashing the id alone would also work, but keeping the class name keeps the existing scheme intact.

The null-id path does not change. An identity hash is still used until an id is set, and the hash changes once it is. The equals method of this class probably still needs a look, to confirm it does not compare getClass() in a way that contradicts the new hash. A test should build two instances of different runtime classes in this hierarchy with the same id and assert that their hash codes match. It should also assert that an instance with no id still falls back to identity hashing.